Responses that come back through the HTTP proxy call cannot have their body read with readEntity: callers such as the analysis data sources get an error instead of the backend's data. The proxy should still read the backend's body fully and release the backend connection, and still leave out the connection-specific headers, but callers must be able to read the body the usual way.

Today copyResponse reads the backend body into a byte array, copies every header except those in RESPONSE_HEADERS_NOT_FORWARDED (and null keys) into a fresh Response.status builder, closes the backend response and wraps the bytes in a ByteArrayInputStream. The result is an outbound Response. In JAX-RS, readEntity is meant for inbound responses, so a caller that treats the proxied answer like a normal client response and calls readEntity probably fails, most likely with an IllegalStateException. That is the cause.

Rather than building a new Response, I keep the backend's own inbound response. bufferEntity reads the whole body into memory, which should release the underlying connection, and readEntity still works on the buffer afterwards. When there is no entity, bufferEntity just does nothing, so the empty-body case needs no special branch. I filter the unwanted headers with removeIf on getHeaders().keySet(), using the same null-key and lower-case checks as before. I still need to confirm that this header map is mutable on the client implementation in use. I should also check whether any caller relies on getEntity() returning an InputStream, since that contract changes. A test should read the proxied body with readEntity, including a gzip-compressed backend reply. It should also confirm that the filtered headers are gone.